The ticket list screen is still built on the older care ticket model and on loose helper classes from outside the support-center feature, instead of the support-center ticket type that the rest of the feature now uses. Two things are wrong for users. Tapping a ticket opens the detail screen without saying which ticket was tapped. The "create ticket" button skips choosing a category. The list should group and show support-center tickets, with tickets that have no creation date kept under "Unknown Date". Tapping a ticket should open that ticket's detail, and creating a ticket should begin with the category choice.

Today `AxiappTicketListActivity` pulls in pieces from several places outside the support-center code. These are `ColorResolver` for chip colours, `ItemDecorations.spacing` for list spacing, `StringUtils.dpToPx` for chip dimensions, and `TicketItem` from the care package as the list model. The adapter, view model, filter listener and `TicketDateGroup` come in from separate `ticketlist` and `ticketgroup` imports. The companion's `groupTicketsByDate` takes `List<TicketItem>`, so the screen cannot be fed the `AxiappTicket` objects that the detail screen is also moving to.

The user-facing faults are small but real. `getSampleTicketAdapter` builds a `TicketListAdapter` whose click lambda ignores its argument and starts `AxiappTicketDetailActivity` with a bare intent, so the detail screen has no way to know which ticket to load. `btnCreateTicket` goes straight to `CreateAxiappTicketActivity`, which skips picking a category. The new category flow lives under `create_ticket.ticket_list.ui`, where `TicketCategoryAdapter` lists categories with their subcategories. So the button should open `TicketListCategoryActivity`, and the click lambda should put the ticket's `id` into the intent under "TICKET_ID". The detail activity still needs a look to be sure it reads that same key.

For the helpers, I would rather lean on what the platform and the feature already give me than add another wrapper. On M and later the chip colours become `resources.getColorStateList(R.color.chip_text_color, theme)` and `R.color.chip_color`, which keeps the theme-aware behaviour the comment describes. The pre-M path that loads resource defaults above stays as it is. Spacing goes through `SpacingItemDecoration.create` from the claim package, which the detail screen is switching to as well, with the same arguments `16, false, 12`. For dp conversion I add a small private `dpToPx(dp: Int): Float` that multiplies by `displayMetrics.density`. The chip stroke width and paddings take floats, so returning `Float` fits directly with no casts.

The activity drops its imports for `TicketListAdapter`, `TicketDateGroup`, `AxiappTicketFilterListener` and `AxiappTicketListViewModel`. That means they have to resolve from the `axiapp_ticket_list` package itself. The new `TicketListAdapter` there is a `ListAdapter<TicketDateGroup, …>` whose click hands back an `AxiappTicket`, and it diffs groups on `formattedDate`. I need to confirm that `TicketDateGroup` carries `formattedDate` and a `list` of `AxiappTicket`. I also need to confirm that the filter listener and view model sit beside them in that package.

The main edge case is the date. On `AxiappTicket`, `createdDate` is nullable, so grouping calls `formatDate(ticket.createdDate.orEmpty())`. A null date becomes an empty string, and the existing `ifEmpty { "Unknown Date" }` then puts it in the same bucket as an empty date, which is what the doc comment promises. I am not touching the rest of the grouping and sorting logic here. The adapter shows `ticketNumber ?: id`, and `id` is what goes into the extra. A ticket with a null `id` would therefore open the detail screen with a null extra, and the detail side probably needs to cope with that.

Tests should pin down a few things. `groupTicketsByDate` should put both null and empty `createdDate` tickets under "Unknown Date", and should group parseable dates by their formatted key. Tapping a ticket row should start `AxiappTicketDetailActivity` with "TICKET_ID" equal to that ticket's `id`. The create button should start `TicketListCategoryActivity`. A quick check that `dpToPx(8)` equals eight times the display density would guard the chip padding.